When a refresh of the person document list comes back with no data, the empty view appears, but the list can keep showing the old entries. The list should visibly clear, showing only the empty view, so users never see stale records after a refresh.

In onDataLoaded, when isRefreshing is set, records is cleared first. If data is null, the code then calls showEmptyView and returns without telling the adapter. The backing list is empty, but the adapter was never notified, so the list probably keeps rendering the previous rows, or becomes inconsistent with its data, until something else triggers a refresh. The doc comment even says the adapter is not notified, so it describes the bug.

The fix is to call adapter.notifyDataSetChanged right after clearing in the null branch, before showEmptyView, so the list and the empty view agree. I'll also update the comment to say the adapter is notified. The load-more path is unchanged; a null result there still leaves the list alone, which is correct because nothing was touched. A test should refresh with existing records, deliver null, and check that the adapter reports zero items and the empty view is visible.